When a cloud title from a hub is opened, its detail view has nothing beneath it that points to similar titles, so viewers reach a dead end. The detail should end with a row of titles like the one being viewed, fetched from the cloud backend.

CloudApi already reaches the cloud endpoints through its `array` and `obj` helpers. `detail(mediaType, tmdbId)` returns a Detail built from the "/api/cloud/detail" object, and collection results map each JSON entry to a CloudCollection. Nothing yet asks the backend for related titles, so the new cloud detail screen has no data to fill a "titles like this" rail. I'm adding a small suspend call that hits "/api/cloud/recommendations" with the same mediaType and tmdbId parameters and maps each element through `::item`. The result is the same Item type the other rails use, so the screen can reuse its existing cards.

I'm keeping this call separate from `detail` and not folding recommendations into Detail. That way the screen can show the hero, cast and controls first and append the rail when its own request finishes. If the response is empty or fails, the rail probably just stays absent; how `array` handles errors still needs a look. The test should open "The Insider" from a hub and wait until "Heat" shows up at the end of the detail list.